On the details screen, when a show's next episode has an air date that is missing or in an unexpected format, the countdown shows a broken value instead of a sensible answer. In that case it should fall back to the same "no" text used when there is no upcoming episode.

Right now the countdown block parses the current time and the episode's air date with the same formatter. When episodeDateS is null or formatted differently, formatter.parse throws. The catch only prints the stack trace, so countdown stays null. The check after that looks only at episode == null. When an episode exists but its date failed to parse, the code goes on to the branch that builds the countdown text from the null countdown. The user then sees something meaningless, or the code may break there. The existing comment even describes this gap.

The simplest fix is to treat a null countdown like a missing episode, so the condition becomes episode == null || countdown == null and the localized R.string.no text is shown. I'd rather widen that existing branch than add a second fallback inside the catch, because the catch isn't the only way countdown could be null. The comment needs updating to match.

A test should pin down three cases: a null air date shows "no", an unparseable air date shows "no", and a valid future date still shows the countdown.